The application class exposes its singleton through an oddly named static accessor, `getmInstance`, which leaks the field's `m` prefix into the public API. The accessor should be named `getInstance` so callers read naturally and follow the usual singleton convention. Every caller must use the new name: the splash screen, login, fragments, networking, ad setup, utilities and tests.

MyApplication keeps its instance in a static field named `mInstance` and returns it from `getmInstance`. The accessor name copies the member-field prefix, which is why it reads oddly at every call site. HomeSplashActivity uses it in three places. It is passed to TrackManager's init in getAdConfig, its application context goes to GMAdManagerHolder in initADSDK, and it is the context for SharePreferenceUtils.saveToken after login. The fix is a plain rename of the accessor. The method body and what it returns stay the same, so runtime behaviour does not change.

I'm renaming outright rather than keeping a deprecated `getmInstance` that forwards to the new one. Keeping both would leave two names for the same thing, and every caller lives inside this project. That means every use has to change at the same time or the build breaks. That covers this activity, LoginWxActivity, MineFragment, Net, AppUtils, ServerApi, GMAdManagerHolder and ServerApiTest. A full compile will confirm nothing was missed. No new test is needed. The existing ServerApiTest still saves and clears tokens through the accessor, so it should keep passing under the new name.